In the menstrual history list, each year row can be expanded and collapsed, but the state does not hold. When I scroll, a year I expanded or collapsed can snap back. A row that was never touched can show up expanded or collapsed because of another row. Sometimes the arrow points one way while the period list shows the other. Each year should keep the state I gave it while I scroll, start from its default expanded value until I tap it, and always have the arrow match whether its periods are visible.

Right now `convert` sets the arrow's rotation from `item.isExpand()` on each bind, 180 or 0, but never touches the visibility of `period_item_data_ll`. The click listener on `item_year_rl` decides what to do from that layout's current visibility and never writes back to the bean. So when a holder is recycled for another year, the data layout keeps whatever visibility the previous row left. The arrow gets reset but the content does not, and the two can disagree. Any tap is also lost once the row scrolls off, because nothing outside the view records it.

I don't want to write `isExpand` back to the bean. That value is the row's default, and the existing comment says the toggle never writes it back to the bean. Instead the adapter keeps a set of beans the user has flipped away from their default. The expanded state is `isExpand()` XOR membership in that set. On every bind I set both the arrow rotation and the data layout's visibility from that one value. The set is identity-based, because two year beans might compare equal under an `equals` override, and I want taps tracked per object. The click handler adds or removes the bean in the set. Its existing visibility check can stay, because visibility is now always set on bind and matches the computed state.

If the list is replaced with fresh beans, the old ones probably stay in the set until the adapter is gone. The new beans start from their defaults, which seems right, though clearing the set when new data arrives may be worth a look. A test should expand one row and collapse another whose default is expanded. It should then scroll both off-screen and back and check that each keeps its state. It should also check that a recycled holder doesn't pass visibility to an untouched row, and that the arrow matches the data in every case.